The search results test only checks that a search link with a word opens the page on matching goods with their prices. It never checks the search box's clear button. It should also confirm that, while the box holds the word, the clear button and the price-sort icon actually take room on screen, and that tapping clear empties the box. Otherwise a broken clear control would go unnoticed.

SearchResultsPageTest opens the search page from a deep link with a word. It then asserts that "Reno11 Pro" at ¥3499 and "Reno11" at ¥2499 are listed, and that "Find X7 Ultra" is not. That covers the results but nothing about the box holding the word. I want a check on the clear button, R.id.cancel_btn. A view can be found by id and still be gone or zero-sized, so I first assert StartedApp.takesRoom on it. I do the same for the ascending price-sort icon, which shows the results panel really laid out. Then I call performClick on the button and assert the text of R.id.search_word_etv is the empty string. That needs assertEquals, View, EditText and the module's R imported, and the class comment should say what is now covered.

I use ids rather than looking up the button by its text, because the clear button probably has no label. I only assert the empty text, not a fresh search or a reset of the results list, since I haven't checked what that code path does. Other tests get similar takesRoom and header checks, so the helper is used the same way across the project.